The travel plan view model tests check only the ordinary case, where no irregularity widget appears. Nothing covers a disrupted booking. We want a test for a booking whose first flight is cancelled. The irregularity card should appear on the affected journey and not on the other one. Tapping it should request disruption help carrying that booking's code, the passenger's last name, the booking type and the journey number. Without this, a regression in the disruption-help path would go unnoticed.

Today the test helper startViewModel always stores the booking under the last name "Schmidt". The existing outbound test asserts that showIrregWidget is false, so the irregularity path is never exercised. The test booking data probably contains a cancelled-flight booking, B6FQ1Z, stored under a different passenger, "Schneider". That still needs a look in the fixture the repository reads. To load it, the helper needs a lastName parameter that defaults to "Schmidt", which keeps every existing caller unchanged. The default is better than a second helper because the rest of the setup stays identical.

The new test waits for a Data ui model. It then checks that firstJourney shows the irregularity widget and that secondJourney, which must exist here, does not. Next it calls onIrregularityClicked with the irregConfirmationId of the first journey's single segment. The click is probably posted to the main thread, so the test idles the main Looper before reading the last emitted state's irregEvent. It casts that event's data to TravelPlanIrregNavigationData, which means the test needs that import.

The test should pin down the full navigation payload: booking code "B6FQ1Z", last name "Schneider", booking type "DEFAULT" and journey number 0. The zero-based journey number is the edge case that matters, since an off-by-one would send help for the wrong journey. I compare the four values as a single list so that one failure reports all of them together. The values "DEFAULT" and 0 are what I expect from the model for this booking, and I should confirm them against it.